When the recognition service returns a result item without baike_info, the recognition results screen breaks instead of listing the keyword and score. Such items should still appear, with their description and links left empty, so users see what was recognised.

In RecRubbishActivity, each result item's description, baike_url and image_url are read by chaining optJSONObject("baike_info") straight into optString. When an item has no baike_info, optJSONObject returns null and the chained optString throws. As a result, a response like {"result":[{"keyword":"纸巾","score":0.5}]} never reaches the list. The fix is to fetch baike_info once per item and fall back to an empty JSONObject when it is missing. The existing optString defaults of "" then fill the three fields. I prefer this to wrapping the loop in a try/catch: one odd item should not drop the whole list, and the keyword and score come from the item itself, so they stay valid.

In the test, I am extending the existing error-response case in QuizAndRecognitionTest and renaming it to cover both situations. The error response still finishes the activity and shows 未知 with 0.0%. The new part rebuilds the activity with a result item that has no baike_info and checks that the first row reads 纸巾 followed by 50.0%. That pins down that the list still renders the keyword and the score percentage.